The string-building helpers in d_2 have one-letter names (n, y, m, q, r). That makes the debug logging in DialogController and other callers hard to read and review. They should get descriptive names, and every call site should follow, with no change to the logged text.

In updateScrollViewState, DialogController builds its debug message with d_2.n and d_2.y. n takes two labels and two values, plus a trailing label, and returns a new StringBuilder. y appends the same five-part pattern onto an existing builder. Nobody can tell that from the names. In d_2, n and m have identical bodies, and q and r are overloads whose meaning only the body reveals. I could add readable wrappers and keep the short names around. But that leaves two names for one thing, so I'm renaming in place instead: n becomes intPairText, y becomes appendPair, m becomes floatPairText, and q and r become appendEntry and appendFlagEntry.

This is a pure rename. Argument order and output strings stay the same, so the log text should be identical. Every caller has to move in the same change or the build breaks, including GridSystemFactory, c_2, VListHeading and probably others. A test should check that the built debug strings match what they produced before.